The navigation handling in the digital rial landing route is cluttered with repeated explicit casts of the navigation state to the very subtype that the surrounding `when` branch has already matched. The select-source-wallet branch alone casts the same value five times just to read fields. This makes the branches hard to read and easy to get wrong when someone edits them. The same information should be read directly from the matched state, with no change in what gets written to the shared view model or where the user is sent.

In `DigitalRialLandingRoute` the composable switches on `navigation` with `is` branches such as `NavigateToWalletNavigationTypeScreen`, `NavigateToWalletDetailScreen` and `NavigateToSelectSourceWallet`. Inside each branch the code still writes `(navigation as DigitalRialLandingUiNavigationState.X)` before reading `digitalRialDetail` or `selectedDestination`. The `is` check already narrows the type, so each cast repeats that narrowing and adds noise. In the select-source-wallet branch the amount, paymentId, bornaId and the walletType argument to `toDetailInquiry` each carry their own copy of the cast.

I will drop the casts and read the properties straight from `navigation`. That works only if Kotlin smart-casts it, so `navigation` has to be a stable value, such as a local `val` or a parameter, and not a delegated or custom-getter property. The existing `is` branches suggest it already is. I need to confirm this when compiling, because if the value is read through `by collectAsState()` or similar, the smart cast fails and the build will say so. An alternative is binding a new local per branch, but that adds names without adding clarity. Plain smart-casting keeps the branches short.

Behaviour should not change. `walletCount` and the other fields are copied into `sharedViewModel` before navigation. `data.wallet?.toUiWallet()` stays nullable. `destinationInfo` stays null when no destination is selected, and a missing full name still falls back to the wallet-type title. Nothing outside this file needs editing. A UI or unit test can check that for a `NavigateToSelectSourceWallet` state the transfer model receives the same amount, paymentId and bornaId, and that `destinationInfo` is null when `selectedDestination` is null. Mostly, a successful compile is the real check here.